The live room settings screen does not build cleanly against the dialog and event-bus libraries the app uses. Its confirm dialogs (disband room, remove member), the simple tips dialog and the upload progress dialog call builder and callback methods by short, unclear names that don't match the libraries' public API. The member-removal event is posted the same way. Other screens have the same problem. I want this screen to use the libraries' real method names so that it compiles, the confirm and cancel buttons do what they say, and the member list refresh event still reaches its listeners.

Today the settings activity builds several MaterialDialogs and posts one EventBus event, but it mixes real and unclear names. Some builder calls already read normally, such as theme, callback, keyListener and progress, and EventBus.getDefault(). Next to them sit calls like b(""), o(...), g(...), a(false), i(), and an event posted through e(...). The ButtonCallback subclasses override methods called b and c. Each anonymous callback carries @Override on b, and on c where it has one. If ButtonCallback has no such methods, which is probably the case, the file cannot compile, and the disband and remove-member confirmations never run their actions.

From context the meaning of each short name is clear. In every callback, b holds the confirm action: disbandRoom, roomRemoveMember, or dismissing the tips dialog. c only dismisses the dialog. So these are onPositive and onNegative. On the builder, the empty string passed to b is the dialog content, and o takes R.string.dialog_confirm, so it is positiveText. g takes the "please wait" string, so it is title. a(false) sits next to a key listener on a progress dialog, so it is cancelable. The terminal i() returns the dialog, so it is build(). The e(...) posting RoomMemberListChangedEvent is post. Sibling screens use the same mapping, for example HomeActivity's content/positiveText and LiveVoiceActivity's content/positiveText/negativeText. That gives me a consistent target.

I could add a local adapter or wrapper that keeps the short names and forwards them to the library. I won't, because it keeps unreadable names alive and spreads the problem. Renaming to the public API is mechanical and matches what the other screens need as well. It also leaves behaviour unchanged: the tips dialog still only dismisses on confirm, and the progress dialog stays non-cancelable with its key listener and determinate 0–100 bar. I keep each call's order and arguments exactly as they are, so only names change.

Other call sites need the same treatment. LiveRoomMemberActivity, HomeActivity (including an RxBinding click-throttle chain) and LiveVoiceActivity have matching short names. Shared helpers like SimpleDialogUtils still need a look to confirm they pass the ButtonCallback through unchanged. I should also search the project for any remaining b/c overrides on ButtonCallback, since a missed one could compile yet never be called.

For testing, confirming disband should call disbandRoom with the room id, and cancelling should just dismiss. Confirming member removal should call roomRemoveMember, and on success it should remove the member from the adapter and post a RoomMemberListChangedEvent with the room's id that a subscriber receives. The tips dialog should show a single confirm button that dismisses it. The upload progress dialog should carry the wait title, refuse cancellation and use a max of 100.